In the bookshelf fragment, several private helpers have names that don't say what they do. One looks like a field (mCartooncollectAdapter, mCartoonAdapter). Another starts with a capital letter like a class (HistoryOrCollectAdapter). Readers misread them as adapter instances or types, when they actually build the history and collect adapters or attach their item-click listeners. The cartoon fragment has the same mCartoonAdapter name. I'd like these helpers renamed so each name states its action and follows normal Java method naming. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

Today BookshelfFragmentTwo has three private methods with misleading names. HistoryOrCollectAdapter creates fresh lists, builds CollectAdpater and HistoryAdpater, sets them on the two RecyclerViews, wires their clicks and configures refreshLayout. It is called from the initial setup and again from the back-key reload path, next to getCartoonReadHistoryOkGo and initListener. mCartooncollectAdapter and mCartoonAdapter each take an adapter and call setOnItemClickLitener on it. The "m" prefix reads as a member field, and the capital H makes the first look like a type. That is the whole problem: nothing is broken, but the names hide intent.

I'll rename them to verbs that describe the work. HistoryOrCollectAdapter becomes initAdapters, since it sets up both adapters and not one or the other. The two click helpers become setCollectItemClick and setHistoryItemClick. I could have kept the adapter-centric naming with a lowercase start, but that would still read like an adapter getter. Naming the click wiring for what it attaches is clearer. Bodies, parameters and call order stay untouched. The comment warning that parseResult must mutate the lists rather than reassign them remains valid and stays where it is.

All methods are private, so only the call sites inside this class need updating: the two initAdapters calls and the two click-helper calls inside it. I should still search the project for reflective or string-based references, though that is unlikely. CartoonFragment gets the matching treatment for consistency. Its mCartoonAdapter becomes setCartoonItemClick and mChoiceBaseAdpater becomes initChoiceBaseTypeAdapter. There is no logic to test. A build plus a quick manual check that tapping history and collect items still opens reading, and that returning via back reloads the shelf, pins the behaviour down.